The category screen no longer builds after the shared product list and category models were updated. `ProductListAdapter` now takes differently named visibility options, and `FirstCategory` now uses a different field for its display text. This screen needs to use the current names. The waterfall list should keep showing name, price, original price, buy button and discount tag according to the category settings.

Right now `productAdapter` creates `ProductListAdapter` in "waterfall" mode with the named arguments `showTitle`, `showPrice`, `showOriginPrice`, `showBuy` and `showLabel`. Each one is driven by a `categorySetting` field compared to 1. The factory that builds a `CategoryDataFrag` from a secondary category id serializes a placeholder `FirstCategory(subset = arrayListOf(), name = "")` into the arguments. Since the adapter now names its parameters `isShowProductName`, `isShowPrice`, `isShowOriginPrice`, `isShowAdd` and `isShowDiscountTag`, and the model now calls its text field `title`, both call sites have to move to the new names. This looks like part of a wider cleanup; other screens are moving to extension-style calls such as `toJson2()` on the receiver.

I keep the mapping one to one: `buy.show` goes to the add-button flag and `tag.show` goes to the discount-tag flag, and each stays a null-safe comparison to 1. The placeholder keeps an empty title. A test should check that each setting turns on the matching adapter flag. It should also check that the placeholder category round-trips through JSON and that the fragment reads it back. That check matters if older code probably still reads a "name" key.